The emoji/sticker pager fragment does not compile against the current Glide API and the updated types elsewhere. Tab icon loading calls a transition method that does not exist, and sticker tab URIs can be null while the signatures demand non-null strings. It should build again and still show crossfaded tab icons.

In EmojiStickerPagerFragment, loadTabIcon builds a Glide request and calls `V0(DrawableTransitionOptions.withCrossFade())` on it. That name is unclear and is not part of the RequestBuilder API we compile against. The intent is plainly the crossfade transition, so I call `transition(...)` with the same options. The second problem is nullability. loadTabIcon and addStickerTab take `url: String` and `uri: String`, but the sticker pack icon URIs passed into them can probably be null; the sibling fragments are being reworked the same way, with tightened or relaxed nullability and renamed accessors. I make both parameters `String?` instead of adding `!!` at the call sites, because a forced unwrap would crash on a pack that has no icon.

The edge case is a null URL. Glide accepts `load(null)` and treats it as a failed load, so the tab is just left without an icon rather than crashing. I still need to check that callers of addStickerTab compile without casts. A test should confirm that a sticker tab with a null icon URI is created without throwing, and that a valid URI loads with the crossfade.